The class report screen is out of step with the shared fragment, callback and adapter APIs it builds on. Those now use one view-setup hook, `initView()`, which the base fragment runs once before the rest of its initialisation. Chart taps report through `onResult`, and list adapters take a display mode. The screen still uses the older names, so it either fails to build or its view setup never runs. It should follow the current API and keep its behaviour: the same views and click handlers, the same completion and score popups, and the same five- and ten-row previews with "更多".

Today the fragment overrides `initViews()`. That method finds the expand arrows and wires the click listeners. It also attaches location listeners to the completion and score stat views, implementing `onLocationSelected` to build a "完成度"/"得分率" tip and call `showStatPopup`. When report data arrives, it calls `setListType(1/2/3)` on the excellent, monitor and student adapters before handing them either the full list or a sublist.

The base fragment now declares an overridable `initView()` with an empty default. It calls it once inside the `hasInitialized` guard, just before `initAfterViewCreated`. The callback interface's method is `onResult`; the new `MockStatisticsView` already calls `onResult(data, parentView, childView, x, y)`. The adapters probably now expose `setDisplayMode` instead of `setListType`, but I should confirm that in the adapter class. With the old names, the `@Override` annotations on `initViews` and `onLocationSelected` would no longer match anything. Worse, if the annotation were dropped, the setup would silently never be called.

I am choosing to rename in place rather than keep an `initViews` that I call myself from `initAfterViewCreated`. The base class now owns the ordering, and a second entry point would risk running the setup twice or in the wrong order. The bodies stay as they are. The display-mode values 1, 2 and 3 keep their meaning, and the mode is still set before `setNewData`, so rows bind with the right type. I am updating the comment that refers to the old setter to match.

Ordering is the edge case to check. `initView` now runs before `initAfterViewCreated`, and its comment says the view argument there is always null. So `findView` has to work from the fragment's root view at that point, and nothing in my setup can depend on state that `initAfterViewCreated` creates. Because of the guard, the listeners are attached once per initialisation rather than on every view pass. `initData` is no longer abstract, so any override here should still be annotated and called as before. Other subclasses of the base fragment and other `ViewHolderCallback` implementors need the same renames. They probably live in files I am touching alongside this one.

A test should confirm that the expand arrows respond to clicks after the first initialisation. Tapping a completion or score bar should show a popup with the column label and the student count followed by "人". A list with more than five excellent or monitor entries, or more than ten students, should show only that many rows and make "更多" visible. An empty list should leave the adapter and the "更多" view unchanged.